When a Bluetooth device search is started and discovery fails to begin, the search activity still puts up its wait dialog, which can then stay on screen because nothing dismisses it. The handler that closes the dialog can also crash if the dialog was never created. Searching should never leave a stuck dialog or crash.

Right now the search handler clears lstDvcsStr, refreshes adtDvcs, resets mBTDevice, calls mBTAdapter.startDiscovery() and ignores its result, then calls searchWait() to show the progress dialog. The comment says the dialog is dismissed through the handler when ACTION_DISCOVERY_FINISHED arrives. If startDiscovery() returns false, that broadcast probably never comes, so the dialog stays up. Separately, handleMessage calls pdWait.dismiss() with no check, so a message that arrives before any dialog exists will throw.

I'll show the wait dialog only when startDiscovery() returns true, and guard the dismiss with a null check on pdWait. That is simpler than adding a timeout or an error path, and it fits the existing design, where the finished broadcast drives dismissal. A test should check two things. First, a false return from startDiscovery() shows no dialog. Second, the handler tolerates a null pdWait.